When an app cell in the grid is shown as empty, it still responds to taps and long presses as if it showed the app it displayed before. That launches or acts on an app the user cannot see. Empty cells should ignore taps and long presses, and cells that later show an app should work normally again.

In AppIconView's bind path, the EMPTY_APP case clears the icon, the name and both glyphs. It deliberately leaves item and position as they were. Any click or long-click handling that reads those fields still sees the previous app, so a blank cell can launch or edit something that is no longer visible. I could null out item, but other code probably depends on it being kept. The pin-mode check tests item != null, for example. Instead I call setEnabled(false) in the empty branch. A disabled view does not deliver clicks or long clicks, and the state stays untouched.

The catch is recycling. A cell disabled here must be enabled again when it is bound to a real item. I still need to confirm that a later bind calls setEnabled(true), and update the comment to describe that contract. Separately, the grid's pin-mode field is now inPinMode, so the check here reads that name. A test should bind a real app, then bind EMPTY_APP, and assert that the view is disabled and a tap does nothing. Binding a real app again should make taps work.